The local-curves import page (LibrariesRoute, ComposableAction kind 3) does not restart as itself: the restart path for that page runs the text-field core instead of the curve route. When recomposed, it should redraw the curve import screen with the same navigate-up action, theme and view model.

Today ComposableAction kind 3 calls displayCurveRoute(navigateUp, isDarkTheme, composer, 0), then composer.refresh(). That route is a plain @Composable wrapper that forwards to displayCurveScreen with hiltViewModel() and opens no restart group of its own. The RenderLambda constructor that puts enabled before viewModel builds kind 1, and kind 1 calls TextFieldCoreKt.textFieldCore. So a restart of this page lands on the wrong screen.

I'll give displayCurveRoute the argument order RenderLambda already uses: changed, composer, a nullable view model, navigateUp, darkTheme. It opens a restart group and registers a kind 1 RenderLambda as its restart. Kind 3 passes 0, the composer, null and its two fields, and a null view model still falls back to hiltViewModel(). I'm not adding a separate restart path for this one call site, because matching displayCurveScreen's shape means one lambda class covers both pages. RenderLambda kind 1 then calls ScreenHelpersKt.displayCurveRoute, and the textFieldCore import goes. Kind 3 still calls composer.refresh() after the route. A test should check that a kind 3 restart reruns the curve route with the same arguments and view model, and that a null view model resolves through Hilt.